The slime class no longer fits the project's current API. Its data-watcher calls, attribute keys, block-position type and biome constant still use the old names, so it falls out of step with the other mobs being moved to the same vocabulary. Its flat-world spawn rule, where three calls in four are turned away before any other check, is probably keyed to the wrong generator-type constant. The slime should build and behave like its neighbours: the same size, health, speed and experience, the same swamp and low-y spawn rules, and the rarity rule applied in flat worlds.

Today `entityInit` registers watched byte 16 with a value of 1. `setSlimeSize` writes the size into that byte and sets the hitbox to 0.51000005 × size. It then calls `setPosition` so the bounding box is rebuilt, and sets max health to size², movement speed to 0.2 + 0.1 × size, and experience to size, refilling health after the new maximum. `isAiEnabled` builds a position from the floored x and z at y 0 and looks up the chunk. For `GeneratorType.PLAYER` it returns false unless `random2.nextInt(4)` is 1. Outside peaceful it then tries the swamp rule: y strictly between 50 and 70, a coin flip, a light-level roll, and sky light at most a random 0–7. After that comes the 1-in-10, chunk-seeded, y-below-40 path.

The need is a consistent rename. The neighbouring mobs are moving to `define`/`setValue` on the data watcher and to `WorldSaveHelper.MAX_HEALTH` and `MOVEMENT_SPEED` as attribute keys, and already use `GridVector` for block positions. The slime has to follow, or it keeps calling names the rest of the code is leaving behind. The swamp comparison moves to `BiomeId.SWAMP`, and the generator check moves to `GeneratorType.FLAT`, with the comment updated to match. I am changing call sites rather than adding aliases for the old names, because keeping two vocabularies alive makes later mob classes ambiguous.

The generator constant is the one place where behaviour really moves. The early 3-in-4 rejection and its `random2` draw now happen in flat worlds and not in whatever `PLAYER` selected. Because of that, the sequence of random draws changes for those worlds, while the draw order inside the swamp and low-y paths stays as it is. `World2`, `random2`, `getChunkFromBlockCoords`, `getBiomeGenForCoords`, `getLightLevel` and `getSkyLight` keep their current names here. Another mob is moving from `random` to `rand` and from `getLightLevel` to `getLightFromNeighbors`, so these names still need a check against the current world and entity API. I also need to confirm that `GridVector` has a constructor that takes an entity, as `new GridVector(this)` requires.

A test should pin down the following. After `setSlimeSize(4)`, watched byte 16 reads 4, max health and current health are both 16, speed is 0.6, and experience is 4. In a flat, non-peaceful world, a seeded random that yields something other than 1 from `nextInt(4)` makes `isAiEnabled` return false. In a swamp, y values of exactly 50 and 70 fail the swamp rule, since both bounds are strict.